The chat database code still uses names left over from a video-favourites app. The chat message table is exposed as TABLE_FAVORITE, and the data access class has methods like addVideo and getAllFavVideos. This misleads anyone reading or calling it. Rename these identifiers so they describe chat messages, without changing the table name, the schema or how rows are stored.

MySQLiteHelper defines TABLE_FAVORITE with the value "chatmsg". It uses it in DATABASE_CREATE and in onUpgrade's DROP TABLE, next to TABLE_MESSAGES. I rename the constant to TABLE_CHATMSG and keep the string "chatmsg" exactly as it is. That way existing databases keep working and onUpgrade needs no new version. A literal-only rename, or changing the table string itself, would force a migration, so I avoid that. The rename is purely at the Java level.

Every reference has to follow. DataSource uses the constant in insert and in several queries, and it names its methods addVideo, getAllFavVideos and cursorToFavVideo. Those become addMessage, getAllMessages and cursorToMessagesBean. Local names like favVideo and comment become msgList and msgBean, and the Javadoc that mentions TABLE_FAVORITE gets updated, including MessagesBean's. MessageDataSource's loop variables named comment get the same treatment for consistency. Any other callers of the old DataSource method names would break at compile time, so I still need to search the project for them.

DataSourceTest calls addMessage and getAllMessages and checks the results: three rows, grouping by number, and that no cursor from addMessage is left open. The last check matches stack traces on the method name, so its string has to change along with the rename.